The Koin definition that builds ProfileRepository imports helpers from odd short packages (an, bn, app.api.internal, core) rather than the real Kotlin runtime classes and the app's core package. It should reference the same types as the other DI definitions so they stay consistent and compile against the real libraries.

Right now ProfileRepositoryDefinition extends Lambda and implements Function2, both taken from the short packages an and bn. It null-checks its scope and parameters through NullChecks.checkNotNullParameter, resolves CoroutineContextProvider from a package named core, and passes it to the ProfileRepository constructor. The package names are unclear and don't match what the rest of the DI layer is being moved to. The sibling definitions in app.feature.profile and app.di7 are moving to kotlin.jvm.internal.Lambda, Reflection and Intrinsics, kotlin.jvm.functions.Function2, and app.core.CoroutineContextProvider, so this file has to move with them.

The fix is only in the imports and the null-check call. Intrinsics.checkNotNullParameter takes the same argument shape, so "$this$single" and "it" stay as they are, and the checks still run before the lookup. Nothing else in invoke changes. The type-key risk is CoroutineContextProvider: if the app.core type is not the one registered in Koin, the lookup fails at runtime, so the registration site probably needs a look. A test should resolve ProfileRepository from a module and confirm it gets the registered provider, and that null arguments still throw.